CryptoManager's encrypt and decrypt fail on older Android versions because the Base64 support they depend on is not available there. Any feature that encrypts or decrypts a payload breaks on those devices. Both methods should work on every Android version the app supports. The encoded text must stay exactly as it is today, so the server and existing stored data still read it.

Right now encrypt runs the AES-CTR output from AppSecurityUtils through java.util.Base64's encoder, and decrypt trims the incoming text and then uses java.util.Base64's decoder. That class only exists from a later Android API level. On devices below that level, the first call probably fails with a missing-class error. The platform's android.util.Base64 is available on all versions, so I'll switch to it rather than bring in a third-party codec. The catch is that Android's encoder inserts line breaks by default, unlike java.util's basic encoder. I'll pass NO_WRAP so the output stays a single line and stays byte-for-byte the same. As far as I know, Android's decoder skips whitespace and newlines, so the explicit trim() is probably no longer needed. I should confirm that before dropping it.

A test should round-trip a JSON payload long enough to pass 76 encoded characters. It should assert there is no newline in the ciphertext and that decrypting gives back the same JSON string. It should also check that ciphertext with leading or trailing whitespace still decrypts. Since android.util.Base64 is stubbed in plain JVM unit tests, this probably needs Robolectric or an instrumented test.